The PMX fixture used by the loader tests only produces one variant of the format: UTF-16LE text with fixed, mostly one-byte index widths. Real PMX files also use UTF-8 text and 2- or 4-byte indices, as declared in the header. A loader that misreads string lengths or index widths in those variants goes unnoticed today. The fixture should be able to produce the same test model in UTF-8 or UTF-16LE, with every index at 1, 2 or 4 bytes. Existing callers should keep working unchanged, and the loader test should check that each variant loads to the same model.

The fixture's `Out` writer builds a PMX by hand. The header is written as `b(8, 0, 0, 4, 1, 1, 1, 1, 1)`: encoding 0 (UTF-16LE), no additional UVs, a vertex index size of 4 and 1 byte for the five other index kinds. The body follows that header. Face indices go through `i()` as 4-byte ints. Bone, texture, material, morph and rigid-body references go through `b()` as single bytes, and `t()` always encodes with `StandardCharsets.UTF_16LE`. The result is one fixed file, so the loader's handling of the encoding flag and of the other index widths is never exercised.

Those widths are scattered across a long run of chained calls, and that is the real cause. Supporting other sizes means every index write has to follow a header setting, not a hard-coded `b` or `i`. I'll give `Out` a text charset field and an index size field, plus one method that writes each argument as a byte, short or int according to that size. Then I'll route every index-valued field through it. Making one call switch on the size is less error-prone than branching at each call site or keeping hand-written files for each combination. The header then writes the encoding byte from the chosen charset and repeats the chosen size six times. That keeps the declared header and the body in step by construction.

The hard part is telling which bytes are indices and which are plain one-byte fields. The weight-type byte before each vertex's bone indices stays a byte. So do the sphere mode and shared-toon flag on materials, and the toon value after a shared-toon flag of 1. The IK link's has-limit byte, the morph panel and type, the rigid-body group and shape, and the joint type all stay bytes too. Indices include the vertex weights' bone references and the texture and sphere texture indices. The bone parent, tail, IK target and link bones count as well, along with the morph offset's vertex or morph index, the rigid body's bone, and the joint's two body indices. Face indices become size-dependent too. With the default size of 1 they shrink from 4 bytes to 1, so the default file changes shape but stays self-consistent.

There are some edge cases. -1 appears as "no texture" and "no parent/tail". It has to come out as 0xFF, 0xFFFF or 0xFFFFFFFF at each width, which depends on `b` and `s` truncating the int. I'd confirm `s` does that. In PMX, 1- and 2-byte vertex indices are unsigned while other kinds are signed. The vertex values here are small, so the writer needn't care, but the loader must. UTF-8 matters for the morph name "あ". Its length prefix is a byte count (3 in UTF-8, 2 in UTF-16LE), which checks that the loader reads lengths as bytes and decodes with the flagged charset. The doc comment on `t()` should drop its UTF-16LE claim.

`pmx(File)` stays as a wrapper calling the new overload with UTF-16LE and size 1, so existing tests keep their entry point. Whether the loader already honours the encoding flag and all six index widths still needs a look. If it doesn't, it has to change along with this.

The test should load the model as UTF-8 with 2-byte indices and as UTF-8 with 4-byte indices. It should run the same `assertModel` on each as on the default file, and keep the detailed geometry checks on the default. Identical results across variants pin down both decoding and every index width. UTF-16LE with wider indices would be a cheap extra case if it seems worthwhile.